The comment row view holder in the comment list calls several library and helper methods by unclear one-letter names: colour and drawable lookups on ContextCompat, Timber logging, the composite disposable, the link-preview image builder and a Glide option. These calls do not match the APIs the project builds against, so the class does not compile cleanly and is hard to read. Each call should use the library's real, descriptive method, and bound rows should look and behave as intended: depth colours, author highlighting, link-preview thumbnails, the mosaic placeholder, and cancellation on recycle.

Right now the holder builds its four depth-indicator colours with ContextCompat.c and the rounded author background with ContextCompat.a. It logs through Timber.a and Timber.b. It adds the preview load to loadInlineLinkPreviewCompositeDisposable through a method called a, and it starts the load with loadImage().l(). The Glide request for the mosaic placeholder chains an unexplained e(). None of these names say what they do. Other classes are getting the same kind of cleanup, such as the submission-with-comments fragment's Rx chain, PublishSubject.create and the Timber calls. So the goal here is to bring this holder in line with the real APIs rather than keep mystery calls alive.

Most of the mapping follows from how each result is used. Values that go into an int array, or into setTextColor and setBackgroundColor, have to be colours, so c becomes getColor. The value assigned to a Drawable and passed to setGradientColor has to be getDrawable. The composite's a is the add that onRecycled relies on, since SafeUtils.disposeSafely later cancels whatever was collected. The load call needs a subscribe so it returns a Disposable for that add. For Glide, the placeholder comment says the mosaic "fills the image view", which points to centerCrop.

The logging levels are a judgement call. The bindItem trace and the timed-call summary at the end of bindData are per-row noise, so verbose fits them. The "Link preview not shown" message is more diagnostic, so debug fits it. For the timing line I use LogUtils.describeTimedCall, which this file already uses and the fragment is switching to as well.

The preview builder is the part I need to check most carefully. Its fluent setters become the builder's with-style methods: withFragment, withThumbnailView, withWidth, withHeight, withMaxPixels and withDrawableListener. The threshold call becomes withPixelThreshold, fed by ReadyUtils.getContentLoadThresholdForConnection instead of getMediaLoadThreshold. Before I commit I still need to confirm that LoadContentLinkHelper.AsImage.Builder really exposes these names with the same argument types. I also need to confirm that the ReadyUtils helper returns the value the threshold expects, and that build().load() is the method that emits the drawable. I could add alias methods to the builder instead, but that would leave two vocabularies around, and sibling classes are moving to the descriptive names anyway.

Behaviour should otherwise stay as it is. The depth colours keep their order: blue, green, deep purple, yellow. The highlight branch keeps the same condition. Original-poster highlighting, when enabled, still wins over stickied. The padding is unchanged. onRecycled still resets the underlay to transparent before disposing. One edge case is a row recycled while its preview is in flight. That only works if the subscription really lands in the composite, which is why the add-and-subscribe pairing matters. Another is shouldLoadImage being false with no YouTube link, which must still take the Glide mosaic path.

A test should first make sure the class compiles against the real libraries. Beyond that, it should bind a nested comment and check the indicator colour for each depth, repeating after the fourth. It should bind an original-poster comment with highlighting on and a stickied comment, and check for white author text on the rounded background. It should trigger a link preview, recycle the holder mid-load and confirm the placeholder never changes afterwards. It should also check that a withheld-image preview shows the centre-cropped mosaic.